The seek bar no longer builds cleanly. The app-wide activity lifecycle listener it uses to react to activities pausing and resuming has moved to a different helper, so its pause/resume callback and its registration during init need to follow. In the same area, `initDrawables` can be given a null context, in which case the screen width lookup gets nothing useful. The `onTouchEvent` override's parameter nullability also does not line up with the platform method. The seek bar should compile, keep pausing and resuming with activities, and size itself correctly.

Today `CustomizedUISeekBar` implements `ActivityMonitor.LifecycleListener` for its pause/resume callback and registers it with `ActivityMonitor.addLifecycleListener` inside the init try block, next to `initDrawables`. The lifecycle tracking is moving to `LifecycleHelper` in other files, so I am switching both the listener type and the registration call to it. The callback body stays untouched; it still ignores pause while frozen or already DEFAULT, and resume while frozen or already ACTIVE. I should still check that `LifecycleHelper.LifecycleListener` declares `onActivityPaused(activity: Activity?)` and the resume counterpart with the same nullability, or the overrides won't match.

`initDrawables` takes a nullable `Context` and passes it straight to `AoViewUtils.getScreenWidth`. A null there probably yields a zero or bogus width, or an exception that the surrounding catch would only log, leaving the drawables half-built. A View always has its own context, so falling back to `getContext()` when the argument is null is the simplest fix. I'm not changing the public signature, because callers may pass null.

`onTouchEvent` currently overrides with `MotionEvent?`, but the framework method takes a non-null event. Newer SDK annotations make the nullable override a mismatch, so I'm declaring it non-null. The `event == null` guard and `event?.action` in the log become redundant. They are harmless, and I'll leave them for now rather than widen the edit.

Tests should cover three things. Pausing and resuming an activity still drives the seek bar between DEFAULT and ACTIVE through the new helper. Calling `initDrawables(null)` yields the same screen width as passing the view's context. Touch handling still returns false when the bar is hidden or FROZEN.